In team shipping management, after one bill search the status and salesman pickers stop opening their selection sheets, so staff cannot change the filters and search again without leaving the screen. The pickers should keep working for every following search.

When a search runs, the activity looks up the search fragment's views. It then takes over the team_orderstatus and team_salesname text views, setting itself as their click listener and tagging them 5 and 6. That replaces the listeners the fragment put on them, which open the status and salesman sheets. After the first search, a tap on a picker probably goes to the activity's own onClick branch for those tags and no sheet appears. The activity only needs the pickers' current text to build the query, so I'll stop reassigning their listeners and tags. I'll leave a comment saying the fragment owns the clicks. I could instead route tags 5 and 6 in the activity to open the sheets, but that would duplicate what the fragment already does.

The activity's onClick branches for tags 5 and 6 still need a look, since they may now be unreachable. The test helper that picks an item should assert the dialog is actually showing. The bill search test should run a second search after the first and pick "作废". It should then expect only that salesman's void bill.